When the pay server finishes a request only later and reports it through a NOTIFIED_PAYMENT_EVENT, the pay screen that started the request never hears the outcome. It keeps waiting, and the user gets no success, no one-time-password step and no error. Open pay screens should take that late result and handle it the same way as an authentication result that comes back directly, failures and their messages included. The pay notification broadcast these screens listen for is also open to any sender right now. It should only be received from inside the app, which is the only place that sends it.

Today each pay screen built on PayBaseFragmentActivity registers payResultReceiver with a plain registerReceiver for ACTION_PAY_NOTIFICATION. It reads only EXTRA_PAY_NOTIFICATION_TYPE, turns that into a PayResultType and calls dispatchPayResult. Nothing in that path can carry the body of a request the server completed later. The event's param1 holds that body, a JSON object with requestToken, success, otpInfo, detail and, on failure, errorCode and errorMessage, and it has no way to reach the screen. The screen therefore never gets to onAuthResult for such a request.

I want to add a second kind of payload to the same broadcast instead of a new action or receiver. The new extra, EXTRA_PAY_API_RESPONSE, holds the raw JSON string. onReceive checks for it first and returns once it has dispatched, so a response is never also read as a result type. dispatchApiResponse parses the JSON and calls the existing onAuthResult, so subclasses handle a late result exactly as they handle a direct one. I pass false as the first argument. I take that to mark a result that did not come from the immediate call, but I still need to check what the overrides do with it. A PayException is built from ErrorCode.fromCode and errorMessage only when errorCode is present. Otherwise the error is null and success decides the outcome.

Edge cases: a missing detail has to come through as null rather than an empty string, which is why I use optString with a null default. A missing otpInfo reaches OtpInfo.fromJson as null, and I need to confirm that it copes with null. Malformed JSON is dropped quietly, because there is nothing a screen could sensibly do with it. An errorCode that ErrorCode.fromCode does not know is another case to look at.

Both senders, PaymentEventHandler and PaymentNotifier, run inside the process. So the receiver can be registered through BadgeUpdater.registerProtectedReceiver rather than globally, and then nothing outside the app can deliver a fake result into these screens. Unregistering on teardown has to go through BadgeUpdater.unregisterReceiver as well, or the two calls would not match. This means the senders must deliver through the same in-process route, and the payment event handling must put the event's param1 into the new extra. Those changes happen elsewhere and still need a look.

A test should send the broadcast with a response JSON to an open pay screen. It should then check the onAuthResult arguments: the token, the success flag, the OTP info, detail as null when absent, and the error present only when errorCode is given. It should also check that the result-type path is not triggered by the same intent.